The live match container fragment sends and handles EventBus events as bare integer codes: 666, 667, 676, 677, 678, 346, 356, 566, 556 and 557. Other fragments use the same numbers to mean the same events. Nobody can tell what a case handles without a comment or some digging, and a wrong digit fails silently. I want every event code in this fragment to go through the project's shared, named event definitions, so senders and receivers clearly agree and the numbers have one authoritative home. Behaviour must stay exactly the same.

Right now LiveContainerFragment posts raw integers in three places. In onUserInvisible it posts 678 when mIndex is 0 or 3. When a page is selected it posts 666 after setting the competition status for tabs below 3, and 667 otherwise. When it is visible it posts 676 for tab 0 and 677 for tab 3. Its event handler switches on 346 and 356 to move the pager to tabs 1 and 2. It uses 566 to fall back from tab 3 to tab 0, 556 to open Login2Activity, and 557 to show the match_attention_failed toast. The only documentation of these meanings is comments, and the same values show up elsewhere: RecommendContainerFragment posts 666 and 667, and MeFragment handles 566.

The cause is simply that each event code is not named in one place. I will use the named entries in com.quasator.football.common.Constants: EVENT_SHOW_SELECT, EVENT_HIDE_SELECT, EVENT_MESSEAGE_POP_START1/2/STOP, EVENT_GOTO_PREMATCH, EVENT_GOTO_FINISHED, EVENT_USER_LOGOUT, EVENT_CANT_ATTENTION and EVENT_ATTENTION_FAILED. I considered an enum or typed event classes instead. An enum would change EventCenter's int contract. Typed event classes would change EventBus subscriptions across the whole app. Both are far larger changes than naming the numbers. The constants must be compile-time int constants (static final), or the switch cases will not compile. I will keep the existing spelling EVENT_MESSEAGE_* as it is rather than rename it in passing.

The values must match the old literals exactly. I will check that EVENT_SHOW_SELECT is 666, EVENT_MESSEAGE_POP_STOP is 678, EVENT_USER_LOGOUT is 566, and so on. I also need to confirm that no two constants share a value, since that would now be a duplicate-case compile error. The conditions stay exactly as they are: the mIndex == 3 || mIndex == 0 guard, mIndex < 3, and the getUserVisibleHint() check. The same substitution goes into RecommendContainerFragment and MeFragment, including the 280 request id, which becomes EVENT_ATTENTION_DATA. DataContainerFragment's 286 becomes EVENT_GET_COMPETITION. Any literals still left in subscribers elsewhere probably deserve a look afterwards.

A test should pin down that each named constant equals its previous numeric value. It should also check the flows that cross fragments. Switching to tab 3 must still hide the selector in whoever listens for the hide-select event. A logout event must still move the pager from tab 3 to tab 0 and reset mIndex, while leaving other tabs alone.